The jukebox screen can throw a ClassCastException while composing. Two of its lambda branches force captured values into specific types that the values may not actually have. Both branches should compose and render normally, so the screen stops crashing whenever these branches run.

In JukeboxScreenLambda, two branches unpack their captured values with eager casts. One casts capturedFourth to ClientInfo2, alongside the AwowColors, ActivityHolder and CoroutineScope casts. The other casts capturedFifth to TextSource, alongside the ColorSource and br6 casts. A checkcast runs as soon as the local is assigned. If the value captured at runtime is some other type, the lambda fails before any composer work happens. The same pattern appears in LookSettingsKt and SetupScreenContent, where locals are being loosened to Object or retyped to CoroutineScope. So I don't trust these declared types either.

I will hold clientInfo2 and body as plain Object rather than guess a different concrete type. That only compiles if the later code probably just passes them along without calling type-specific members, and I still need to check each use in both branches. I'll leave the other casts, including the ua4 cast on firestoreState, untouched. A test should invoke both branches with their real captured arguments and confirm they compose without a ClassCastException.